The example's start method loads the schema by reading the default database's URL, user and password from the DODS config and opening its own JDBC connection through DriverManager. This breaks whenever DODS is configured in a way that does not expose those plain keys, or when the driver is not registered with DriverManager. Schema loading should use the database DODS is already configured with.

Right now start() calls DODS.startup, then builds a key prefix of "DB." plus the default DB name plus ".Connection." and reads Url, User and Password from the Config. It passes those to DriverManager.getConnection. That duplicates connection setup that DODS already did, and it depends on the config using exactly those keys. It also depends on the JDBC driver being visible to DriverManager. If those assumptions do not hold, the schema load fails while DODS itself works fine.

Instead I ask the database manager for the default logical database with findLogicalDatabase(null) and get a StandardDBConnection from it. I create the Statement from its underlying getConnection(). The statement stays in try-with-resources, and a finally block calls conn.close() so the connection is closed even when one of the split statements throws. The comment stripping and the split on semicolons stay as they are. The Config and DriverManager imports become unused. A test should start with a config whose database is only reachable through DODS's own setup, then check that the schema tables exist afterward.